Local variables that hold the theme's fonts (SliderTheme.primaryFont and SliderTheme.secondaryFont) are declared with the unclear type name z0.p_2. Readers cannot tell that these values are font families. Declare them with a readable font family type everywhere, with no change in behavior.

In this composable I read SliderTheme.primaryFont into a local of type z0.p_2 and pass it as the font family argument to stringResource-backed Text calls. The name p_2 says nothing. Right beside it sits z0.FontWeight, which is clearly named, so the font value should read just as clearly as z0.FontFamily. The same pattern repeats across RunHistoryViews, TabPageContent, RecordItemContent, TextStyles and CoastDownScreenKt, including the spot that calls SliderTheme.getPrimaryFont(). All of these should move together so the codebase uses one name.

The change is only to the declared type. The values, the Text arguments, and the default-mask integers such as 130970 stay exactly as they are. The comments about those masks stay valid because no argument positions change. I still need to check that SliderTheme's fields and the Text signature use the same type, otherwise compilation breaks. A build that compiles plus an unchanged screenshot or UI test is the real check here.